The gallery drops the tail of the wallpaper list. When the number of references is not a multiple of nine, the last short page never loads. With 24 references, scrolling stops after 18 and the final two rows never appear. Separately, if loading an image into a view throws, the adapter retries the same load forever, and a failure that keeps happening can hang or crash the app. Every whole row at the end of the list should show, and a failed image load should be retried only a bounded number of times.

When the user scrolls to the bottom, the adapter's scroll listener moves the window. It sets rangeStart to the old rangeEnd, adds 9 to rangeEnd, and adds the null loading row only when the new rangeEnd is at most recentList.size(). For a 24-item list the window goes from 0–18 to 18–27. Because 27 is past the end, no loading row is added and `loading` stays true, so items 18–23 never load. The first window in WallpaperLoader has the same problem: it is fixed at 18 even when the list is shorter. Separately, loadImage catches any exception and calls itself again with the same arguments, with no limit.

I'll clamp the window end to the last whole row, Math.min(rangeEnd + 9, size / 3 * 3), and add the loading row whenever the window is non-empty (rangeStart < rangeEnd). Clamping to a multiple of three fits the three-image rows. The cost is that a trailing one or two references past the last whole row are still never shown. Clamping keeps an empty window at the end (27–27 for a 27-item list) instead of letting rangeEnd run on to 36. WallpaperLoader's initial rangeEnd needs the same clamp.

For loadImage, an adapter-level `retrying` flag allows exactly one retry. If the retry also throws, the nested call catches it, sees the flag already set, and stops. The flag is cleared afterwards. It is shared across calls, which is probably fine if loads start on the UI thread, but that needs a look. Tests should check that a 24-item list ends with 8 rows, no null row, and rangeEnd at 24. They should also check that scrolling past a full 27-item list leaves rangeStart and rangeEnd both at 27, with 9 rows.